Across the activities, including the main screen, every view lookup still casts the result of findViewById to a concrete view type, such as (TextView) or (LinearLayout). These casts are now redundant: the lookup's return type is inferred from the field it is assigned to, and lint or the IDE flags each one. The result is warning noise and repeated type names to keep in sync with the field declarations. The wanted outcome is view binding code with no redundant casts and no change in behaviour. The layout parameter and listener logic around the lookups stays the same.

In MainActivity.initFindView, each field is assigned with an explicit cast, for example mIvVoice = (ImageView) findViewById(R.id.am_iv_voice), and the same pattern covers mLlHeadParent, avi, mCdtvVoiceControl, the navigation, tpm, telephone and message rows, the setting and hardware text views, and mLlMain. The compile SDK and support library the project now builds against probably declare findViewById as generic, so the target type is inferred from the assignment and the casts add nothing. The fix is to drop the cast and keep the plain call. I prefer this to a binding library or a helper method, because it is the smallest change and leaves the structure of initFindView untouched.

The order of lookups stays as it is. In particular, mIvVoice must still be resolved before the LinearLayout.LayoutParams copy and the setMargins call, which uses AppUtils.getScreenWidth(MainActivity.this) / 7 * 2 as the left margin. The listener registrations that follow also stay as they are. One edge case matters. An explicit cast fails right at the lookup if the layout element's type differs from the cast. With inference, the unchecked conversion fails at the assignment into the field's declared type, so a mismatch still surfaces as a ClassCastException at about the same point. That means each field's declared type has to match its layout element, and that still needs a look wherever a field was declared more loosely than the cast.

The same mechanical edit applies to the other activities that bind views this way: AboutAiJiaActivity, SpeedViewActivity, InputtipsActivity, EbookDescriptionActivity, NavigationActivity, MessageActivity, DriverActivity and probably more. It is worth confirming that the project's compileSdkVersion supports the generic signature, or none of this compiles. No new behaviour needs testing. A build with no cast warnings, plus a smoke launch of each activity to check that views bind and that the voice icon margin is unchanged, is enough to pin it down.